The view interface for the store login screen is called BindView2. The name says nothing about what it is for, and the trailing "2" hints at a leftover duplicate. Anyone reading LoginUserFragment or BindPresenter has to open the interface to learn what it is. The interface should get a name that shows it describes the login form. Behaviour stays exactly as it is.

LoginUserFragment implements BindView2, and BindPresenter is typed as BasePresenter<UserModel, BindView2>. The presenter reads the account id and password through that interface's getters and reports back through showLoading, hideLoading, showError, showMessage2 and showSuccess. The interface extends MessageView and declares getPassword among its members. The only problem is the name. I'm renaming it to LoginView and keeping the package and every method signature unchanged. A deeper restructure, such as merging it with another view interface, would touch more code than the name needs.

Every reference has to move together, or the build breaks. That covers the interface file, the import and implements clause in the fragment, the presenter's import and generic argument, and the fragment's header comment that names the interface. Other classes may still import BindView2, so I need to search the project for it. No behaviour changes, so a successful compile is the main check. An existing login flow test, if there is one, should still pass unchanged.